The fragment still imports RecyclerView, GridLayoutManager and LinearLayoutManager from the old support library. It also imports IntentRouter and EventTracker from packages that the rest of the code no longer uses. Other files have moved to AndroidX RecyclerView and to single router and analytics packages, so this file needs to line up with them to compile consistently.

This fragment imports its RecyclerView classes from android.support.v7.widget. It pulls IntentRouter from router.api and EventTracker from refactor.thirdParty.track. The sibling files now settle on androidx.recyclerview.widget, router.core.IntentRouter and refactor.thirdParty.analytics.EventTracker. Some of them had their own stale variants before, such as tracking, tracker, intent.router and app.router. I'm bringing this file onto the same names.

Only the imports change. Class names stay the same, so the usage sites should not need edits. The fragment keeps android.support.v7.app.AlertDialog and android.support.v4.content.ContextCompat. Mixing AndroidX RecyclerView with support AppCompat probably needs jetifier or a matching dependency setup, and I still need to check that in the build config. Views like FZObservableScrollView or shared adapters that expose RecyclerView types must also use the AndroidX classes, or the types won't match. The check that matters is that the module compiles and the list screens still scroll, open pages through IntentRouter and send EventTracker events as before.